The post-connection sync routine still calls device-info, preset-config and Wi-Fi query entry points that no longer match how the device model and Wi-Fi settings service expose these requests. The routine needs to call the current request wrappers, so the build succeeds and the sync after connecting keeps working with the same 2-second timeouts and timing records.

After a BLE connection, onBleConnectedAndSyncDatas asks for device info, then the preset config, then (in the else branch) Wi-Fi info. It times each step and writes the duration into the bundle under the existing keys. The three calls use names that the reworked DeviceModel and WifiSettingService probably no longer provide. Nearby code is being aligned in the same way, for example moving between property and getter access on DeviceModel. So the fix is to point these call sites at the request wrappers those objects now offer: supGetDeviceInfoReqWrap, supGetPresetConfigReqWrap and queryWifiInfoReq.

I'm keeping this a rename only and not adding compatibility aliases on DeviceModel, because the other call sites are being moved to the current API too. I'm leaving the timeouts (2_000L and 2000), the timing logic and the bundle keys unchanged. The destructuring still takes the second component as deviceInfoBean. I still need to confirm that the new device-info wrapper returns a pair-like value whose second part is the nullable bean. I also need to check that it keeps the retry behaviour the old name implied. A null bean must still let the Wi-Fi and battery queries run. A test should check the step order, that each bundle key gets filled, and the null-bean path.